In the album song list, rows such as the shuffle header, album song rows and the Facebook ad rows ignore the sizing and margins set in their layout files. They can come out the wrong width or height. Rows should lay out exactly as their layouts declare, matching the list's width.

Right now onCreateViewHolder inflates item_song_shuffle, item_ads_facebook_list and item_album_list with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which probably wrap content. That is why match_parent rows and fixed heights don't hold. The fix is to inflate with the RecyclerView as the parent and attachToRoot set to false. That way the params come from the real container, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must hand back an unattached view.

The same null-root pattern turns up in the song, folder, album and artist adapters, so I'm fixing all of them together for consistent rows. Nothing about which view type maps to which holder changes. A UI test should check that an album row and an ad row each end up as wide as the RecyclerView.